The callbacks between the actions database and the service have misleading names. Removing an uninstalled app calls showSearch, removing a missing contact calls openPanel, adding an app calls showMainPanel, and loading sections or shortcuts calls showSelectedAction and showAppList. Nobody can tell from a call site what happens. Rename these calls, and their parameters, so each name says what event it reports. Behaviour should stay as it is.

The database class does its work asynchronously and then hands results back through the service. The service methods it calls are named after unrelated UI ideas. showSearch(query) only refreshes app state when a package has been deleted. openPanel(id) triggers refreshAppStateOnTap after a contact row goes. showMainPanel just calls onActionsBarShown after an insert. Parameter names are just as wrong: setBarSelected takes a "columnCount" that is really a section id, and updateShortcut takes slot/key/value where the database expects id and portrait/landscape positions.

I will rename rather than restructure. The bodies stay identical, including the empty-or-null checks and addDefaultItems before addActionToList. The new names are event-style for the deletion and insert callbacks (app removed, contact removed, app added) and describe what is delivered for the loaders. I will also drop the stray double semicolon. Every caller of the old names has to move, so I need to grep the project for remaining uses. A listener interface with similarly vague names is probably worth renaming in the same pass. There is no behaviour to test. It is enough that everything compiles and that delete and insert still refresh the view as before.